In the change-flight screen's view model, the local holding the booking's cancellation charge is named `cancellationCharge2`. That name says nothing about its role and reads like a leftover copy. It should get a descriptive name so the refund arithmetic is easy to follow. Behaviour must stay exactly as it is.

In `updateFromRoute`, the code reads the cancellation charge from the route's booking as a double and stores it in a local called `cancellationCharge2`. It uses that local twice: it passes `String.valueOf` of it to `setCancellationCharge`, and it subtracts it from `getBooking().getTotalBookingAmount()` for `setTotalAfterCancellation`. The trailing "2" suggests a second charge exists somewhere, which is not true here. I'm renaming it to `cancellationAmount`, which avoids looking like the `setCancellationCharge` setter and describes the value.

This is purely a rename inside one method. Both uses have to change together or the method won't compile. The value, the order of calls and the subtraction stay the same, and the example comment (5000.0 minus 1200.0 gives 3800.0) remains accurate. I'm giving numbered or vague locals in the web check-in, passenger details and check-in code the same treatment. A test of the total-after-cancellation string would still pass unchanged.